The S3 upload helpers in BustApi pass their `.map` callbacks through a project-local `ResultMapper` type instead of RxJava's standard mapper interface. Other API classes use the same kind of wrapper under different packages. The upload helpers should use the standard RxJava interface directly, so every API class maps results the same way and depends on nothing extra.

Right now BustApi imports `app.functions.ResultMapper`, and both `putImageToS3` chains map the `ResponseBody` to a `String` with an anonymous `ResultMapper` that overrides `apply`. One chain derives the result from the presigned URL, and per the comment it yields an empty string when there is no '?' or the URL starts with one. The other chain returns `resultUrl` unchanged. LevelApi, UserInfoApi and NimoUserApi do the same with wrappers imported from `app.rx` and `sq`. Since the anonymous classes already override `apply(...) throws Exception`, `io.reactivex.functions.Function` fits directly. I swap the import and the type in each `new` expression and leave the bodies alone.

I could keep a single shared `ResultMapper`, but that still leaves an extra indirection. The standard type is what `Observable.map` expects anyway. The other API classes change the same way, and UserInfoApi and NimoUserApi also move their `l` return types to `Observable`. I still need to check that no remaining callers import these wrappers before anything else is cleaned up. A test should confirm that both upload helpers still emit the same strings, including the empty-string case.